On the full-minus goods page, the 价格 sort bar does nothing useful: the page always asks for the cheapest goods first, and tapping 价格 does not switch to dearest first. Shoppers expect to be able to reverse the price order, so a tap should re-request the list dearest first and show it in that order.

Today FullMinusActivity loads its goods through /fullReduction/fullReductionList with the cheapest first. The price_rl bar under 价格 does not turn that order around, so the list always comes back in the same order. What I need is a sort state on the page: a tap on price_rl flips it, and the list request is sent again with priceSort set to "1". This probably also means clearing the current items and resetting paging so the new page replaces the old list rather than being appended to it. The icon on the bar should likely show the current direction, and a second tap should go back to cheapest first.

In CartOrderPayTest I extend the full-minus step. It already checks that the page shows both 古法酱油 and 有机西兰花. Now it taps the bar found by 价格 and R.id.price_rl, then waits until the last fullReductionList request carries priceSort "1". After that it waits until 古法酱油 appears before 有机西兰花 in the shown text, so the fake back end has to return them in that order for this sort. I check the request body as well as the rendered order, so the test pins down both that the page asks for the new sort and that it shows what comes back.